The Realm proxy for PlayToken calls schema, table, row and builder methods through one-letter names such as a, b, c, d and f. Many of these are overloaded, so one name can mean a lookup, a setter or a build step. Reading or reviewing the proxy is hard, and it will not line up with a Realm surface that uses descriptive method names. Every call should use a clear name that states what it does, with behaviour left exactly as it is. The sibling proxies (PlayNatType, CloudInfo, DeviceWifiInfo and others) need the same treatment.

Right now the PlayToken proxy talks to Realm through calls like schemaInfo.a("PlayToken"), a("token", "token", objectSchemaInfo), table.f(pkColumnIndex), table.a(pkColumnIndex, value), table.d(rowIndex) and builder.b(). It also reads the native pointer through a field named a. The logic itself works. The problem is that the names carry no meaning. On Table alone, a(...) is both a string primary-key search and a long setter, and which one runs depends only on the argument list. Anyone maintaining this has to work out each call from its types. I want every call to say what it does, and I want the proxies to compile against an API that uses descriptive names.

This is a rename, not a rewrite. The control flow stays as it is. copyOrUpdate still looks up the primary key, treats -1L as "no row", sets the object context in a try and resets it in finally, then builds with OsObjectBuilder. I could have wrapped the cryptic calls in local helper methods inside the proxy, but that would leave the unclear names underneath. Every proxy would also carry its own copy of the wrappers. Renaming at the call sites keeps these classes as thin as they are now.

The hard part is resolving the overloads correctly, because that is where a mistake would be silent. Each a(...) maps to a name by its arguments:
- In the column info constructor, a(name, name, info) becomes addColumnDetails.
- On the schema builder, a(name, type, flags...) becomes addPersistedProperty, and the no-argument a() becomes build().
- On OsObjectBuilder, a(index, String) becomes addString, a(index, long) becomes addInteger, and the no-argument a() becomes updateExistingObject. b() becomes createNewObject. Mixing those two up would turn updates into inserts.
- On Table, a(column, row, long) becomes setLong and a(pk, String) becomes findFirstString. f becomes findFirstNull, d becomes getUncheckedRow, and c becomes getName. The hashCode and equals paths both use getName.

In CloudInfo there are two more cases: a(column, row) with no value is the null setter and becomes setNull, and a(column, row, String) becomes setString. The PlayToken proxy has no such call.

The copy override is the one place where the rename crosses a class boundary. PlayTokenColumnInfo overrides a(ColumnInfo, ColumnInfo) from ColumnInfo, and that method becomes copy. The base class and every other generated ColumnInfo subclass must agree on the name. Otherwise an @Override fails to compile, or worse, an old override is no longer called. The same holds for addColumnDetails, getObjectSchemaInfo, the nativePtr field, and the Table, Row and OsObjectBuilder methods. I still need to check that the library code declares exactly these names and signatures. The other proxies, including PlayNatType, CloudInfo and DeviceWifiInfo, get the same mechanical treatment.

A few edge cases are worth checking:
- A null primary key must still go through findFirstNull and not findFirstString.
- The default-value branch still returns early when acceptDefaultValue is false and only otherwise calls setLong on the table.
- The column count of 2 passed to super and to the schema builder does not change.

For tests, the point is that behaviour is identical. One test should call copyOrUpdate on an existing token and check that the row is updated, not duplicated, and that time changes. Another should do the same with a new token and check that a row is created. A third should cover a null token, which goes down the findFirstNull path. I would also check that two proxies for the same row are equal and share a hashCode, and that proxies from different tables are not equal. Those two checks exercise the getName calls. Finally, the expected schema should still declare token as a string primary key and time as a required integer.